`ScopedFlow` can only wrap a `RequestHandler`, so an ordinary flow cannot be collected through its `RequestScope` wrapper. `TeamPriorityRepository` needs to route its live-connection reconnect signal through that wrapper, with a separate variant for `offers` and for `changes`. Today that signal is a bare shared flow, so the two streams cannot scope it differently.

Right now `ScopedFlow.collect` picks a `RequestScope` around the downstream collector based on `kind`. Kind 0 builds it with 18, and any other kind uses 20; what those numbers mean inside `RequestScope` is unclear to me. It then calls `handler.handle(scope, continuation)`, passes the suspended marker straight through, and turns any finished value into `Unit`. The only thing tying this to `RequestHandler` is the `handle` call in each of the two branches. If I type `handler` as `Flow` and call `collect` on it, any upstream works. The suspended-or-Unit return logic stays valid, since `collect` already returns one of those two.

The repository can then wrap `connection` with kind 0 for `offers` and kind 1 for `changes`. That replaces the shared `reconnects` flow that currently filters to true and maps each emission to Unit. The repository keeps `drop(1).filter { it }`, so the first connection state still does not count as a change.

I still need to check every other `ScopedFlow` constructor caller. Each one that passes a `RequestHandler` must now hand over a `Flow`, unless `RequestHandler` already is one.

Tests should pin three things. A ScopedFlow over a plain flow delivers through the right scope variant for kind 0 and for other kinds. A reconnect after the initial state fires both `offers` and `changes`. The initial connected state fires neither.